On the share goods screen, the struck-through old price looks jagged compared with the other text. Setting the strike-through seems to drop the text's other paint settings, such as anti-aliasing. The old price should be struck through and still render smoothly like the rest of the card.

In ShareGoodsActivity, tvOldPrice shows the label price and is hidden when the price is exactly 0.00. Its paint is then given Paint.STRIKE_THRU_TEXT_FLAG through setFlags. setFlags replaces the whole flag set rather than adding to it, so every flag the TextView's paint already carried is cleared. Anti-aliasing is probably the one that shows, which is why the old price looks rough. The fix is to read the current flags with getFlags and OR the strike-through bit into them before setting. I am keeping the getPaint().setFlags form the code already uses and not switching to setPaintFlags on the view. Either works, but this keeps the change small.

OR-ing in the flag gives the same result if this code runs more than once on the same view. When the view is GONE because the price is 0.00, the flags are still set, which does no harm. Nothing else needs changing. A test should check that after this step the paint has the strike-through bit and still has ANTI_ALIAS_FLAG and any other flags it started with.